The GameAnimatedSprite wrapper breaks the Java naming conventions used elsewhere in the code. Its public method for starting the animation begins with a capital letter, so it looks like a type name rather than a method. The field holding the wrapped AnimatedSprite has a cryptic abbreviated name. I want the public method renamed to the standard lower camel case form, setAnimationOnAnimSprite, and the field given a clear descriptive name. Behaviour must not change, and every caller must be updated to compile against the new method name.

Right now GameAnimatedSprite keeps its AnimatedSprite in a private field called aSpriteObj. Both constructors build that sprite from the tiled texture region and attach it to the scene. getSpriteObj returns it. SetAnimationOnAnimSprite(long duration) calls animate on it, with the duration given as the time per frame in milliseconds. The upper-case method name goes against Java convention and clashes with the lower-case accessors in the same class, such as getSpriteObj and getTiledTextureRegion. The "a" prefix on the field adds nothing and hides what the field is.

I'll rename the field to animatedSpriteObj, which matches the existing textureAtlasObj and tiledTextureRegionObj. I'll rename the method to setAnimationOnAnimSprite. The field is private, so renaming it only touches this class: both constructors, getSpriteObj and the animation method. I'm not adding a deprecated alias under the old method name. Keeping it would leave the inconsistency in the public API, and this is an in-project helper, so updating callers directly is simpler. getSpriteObj keeps its name and return type, so code that reaches the raw sprite is unaffected.

The real follow-up work is at the call sites. Anything calling SetAnimationOnAnimSprite probably lives in the activity or scene-setup classes and needs the new name, so I'll search the whole project for it. This is a pure rename. A test, if any, only needs to confirm that calling setAnimationOnAnimSprite still starts the animation on the sprite returned by getSpriteObj. In practice, a clean compile of the project is the main check.